When an in-app update finishes downloading on Home, the restart prompt never appears. Case 21 of the UI-thread dispatcher still treats its target as an old alert builder and refreshes it. It should show the update snackbar that Home builds.

Right now DispatchRunnable case 21 casts its target to AlertBuilder and calls refresh(). The update flow now runs through an install-state listener. When the status is DOWNLOADED, it calls HomeActivity.showUpdateSnackbar, which builds a Material Snackbar and probably posts it through this dispatcher with kind 21. The dispatcher is the only place that touches the object on the UI thread, so the old cast would throw ClassCastException and the prompt would never show. I'm changing case 21 to cast the target to Snackbar and call show(), with a short comment saying where the snackbar comes from.

The AlertBuilder import then has no remaining use, so I'm dropping it. BaseActivity now comes from app.listeners to match the other screens. I still need to confirm that no other caller posts kind 21 with a different target, because that would now fail the new cast. A test should check that a DOWNLOADED state leads to the snackbar's show() running on the main thread.